The home screen breaks in a few everyday situations. If the guest login fails, there is no user, and the page can crash instead of showing the product list. When it is left, the banner keeps rotating and the discount and image-activity countdowns keep ticking after the page is gone. A pull-to-refresh can also leave a countdown ticking twice. The home should still show its products with no user and when the activity request fails. Everything timed should stop once the page is destroyed. The list, discount-block and popup behaviour should be locked down by tests.

The fragment has three jobs that run on their own timers. The first is the banner rotation on bannerHandler. The second is the discount countdown on handler, which re-posts one message 1000 ms after each dispatch, so a single sendMessage ticks for the life of the handler. The third is the image-activity countdown on imageActivityTimeHandler. Nothing ends any of them, so after the page is destroyed they go on posting to a dead view. I am adding an onDestroy that calls stopBannerAutoSwitch and clears both handlers with removeCallbacksAndMessages(null). That is broader than removing one runnable, and it catches any stray message, whatever its what code.

resetBannerAutoSwitch currently reuses stopBannerAutoSwitch before it re-posts. That helper probably does more than remove the callback, for example clearing the playing flag. I would rather reset only the pending runnable, so I remove bannerSwitchRunnable directly and guard against it being null. The test can then show a steady rotation: with the 3000 ms idles the test uses, the current item goes from 1 to 2. After the controller is destroyed, another 6000 ms leaves it at 2.

The no-user path fails in two places. The first is the modelChangeLy check, which dereferences app.getUserInfo() without a null check. The second is the popup filter, which calls user.getAudittype(). A missing user should be treated like audittype -5, meaning only registration "popupcou" items are offered. I make that condition user==null || audittype==-5. Other callers of getUserInfo on the home load path still need a look. The test refuses app/touristLogin, asserts the user is null, waits for 11 list items, and checks that modelChangeLy is hidden. A second start refuses app/getHomeActionData while a user is logged in and still expects 11 items.

For the tests I am adding the reflective listener access to HomeTest as pull and loadMore. I am also adding an insertions helper that records each onItemRangeInserted as "start+count". It pins that loading more inserts a single range, "11+1", after the header and the ten rows of page 1, rather than rebuilding the whole list. In the discount block, twenty pids show 18 first. Clicking msMoreLy then must report "18+2" and hide the button. The queued helper counts messages on the main looper whose target is the handler's class. This works because the two countdown handlers are distinct anonymous classes.

The pull case matters. The refresh answers both countdowns' activities again, and each sender must drop the old tick before starting a new one, otherwise two ticks run. The comment on handler now says so. Whether every sender really clears first still needs a look, and the test guards it by expecting exactly one queued message per handler after the pull, then zero after destroy.

The popup test covers an id collision. A notice popup and a coupon popup without a link both have id 0, and that is also the stored homePopup value of the last popup shown. The test saves "0", starts, and expects the fdw fragment to appear anyway. Then, for a fresh registration user with homePopup reset to "0", the CouponHomePopup must come first and be showing, with no fdw fragment, and the user's couponGiftType must become 1.